The shop screen keeps its state in two world fields named heroDirection and heroState. On that screen they actually hold the chosen buy/sell quantity and the count of confirm presses. The names say nothing about their real job, so anyone reading the shop input, the quantity popup drawing or the sell path has to know this hidden reuse. That has already needed explanatory comments. The fields should carry names that say what they hold in the shop, with shop behaviour left exactly as it is and the shop tests still checking the same values.

Today the shop screen (state 23 in the key handler) reuses two public int fields on GameWorld. The quantity lives in heroDirection, which starts at 1. heroState holds the step: 0 means browsing, 1 means the quantity prompt is open, and 2 means the next confirm commits. The key handler reads and writes these two fields, the popup drawing reads both, and the selling branch of applySelectedItem reads the quantity. A comment in the confirm case exists only to say that "on this screen heroDirection holds the chosen quantity". That comment tells me the name is wrong for this use.

I mean to rename them to shopQuantity and shopStep everywhere. I considered adding separate shop fields and leaving the hero ones for movement, but that only helps if something outside the shop really uses them as a direction and a state. Each use still needs a look. The declaration sits beside currentItemGroup, which belongs to the shop, so the two fields probably serve only the shop. Keeping the names and only adding more comments would leave every reader to decode the meaning again. A plain rename keeps the same storage, the same starting values of 1 and 0, and the same behaviour. That makes it easy to review.

Behaviour has to stay exactly as it is. Exit (-7) resets the quantity to 1 and the step to 0 before switching to screen 24 and running the current script. Confirm returns early if the buy list is empty. Otherwise it increments the step, and once the step is at least 2 it either buys or calls applySelectedItem(0). Buying checks gold against price times quantity, and the quantity goes back to 1 whether or not the gold suffices. The step then returns to 0. In sell mode a non-empty inventory sets the quantity to the highlighted stack's count; an empty one resets the step. When the step is above 0, left and right wrap the quantity between 1 and 99 when buying, or between 1 and the stack count when selling, and they force the step to 2. Up and down reset the step. The popup draws when the step is above 0 and shows quantity times price times priceMultiplier over 2 for buying, or price times quantity over 2 for selling. The sell path subtracts the quantity from the count and adds quantity times price times priceMultiplier over 2 to gold.

Every one of these sites changes together with the declaration. Because the fields are public, other classes may touch them too: any script handling, save code or tests outside this canvas. I will search the whole project for both old names. A missed reference would fail to compile, not slip through silently, and that catches most of the risk. I also want to rewrite the step comment so it reads naturally, dropping the line about heroDirection doubling as the quantity.

As for edge cases, the rename must not change the order of the reset-then-return paths. The one that matters is that after a sell commit the quantity still comes from the selected stack's count on the following pass through the sell branch. Since I only swap identifiers, the control flow stays put.

The existing shore tests pin this down and only need their assertions renamed. One expects the quantity to be 2 after confirming with the quantity prompt open and a stack present. Another expects the step to be 0 when confirm is pressed with an emptied currentItemGroup. They should pass unchanged in meaning, along with the follow-up purchase check that a press of -3 then -5 leaves one 金创药 in the inventory.